Background scheduling is inconsistent: `AppContextHolder` is referenced through several differently named scheduler fields (`backgroundScheduler`, `ioScheduler`, `BACKGROUND`, `MAPPER`). Off-main-thread work across panels and adapters should go through one clearly named background scheduler, so that threading is predictable and easy to read.

In this panel, both the `colorItem.loadColors()` chain and the per-page `single` chain subscribe on `AppContextHolder.backgroundScheduler` and then observe on the Android main thread. The same pattern shows up elsewhere under other names. Some call sites use `backgroundScheduler`, some `ioScheduler`, some `BACKGROUND`, and `EyelashesPanel` even uses `MAPPER`, which is an unclear name for a scheduler. Because there are so many aliases, you can't tell at a call site whether the work goes to the same pool. I'm standardizing on a single constant, `BACKGROUND_SCHEDULER`, rather than picking one of the existing lowercase fields, because a constant-style name makes clear it's a shared, fixed scheduler.

Here it's a rename at each subscribeOn site. The main-thread observation and the error consumers stay as they are. Every other user of the old fields has to move as well, and whether the old fields can then go away still needs checking across the project. Sites that used `ioScheduler` or `MAPPER` may change pools, so their behavior is worth a look. A test should confirm that the color loads still run off the main thread and still deliver results on it.